When the postitial page is showing, pressing the device Back button does not close it, and the same is true for the O7 interstitial page. Only the on-screen Close button removes them. Back should close whichever of these pages is on screen, the same way its Close button does. Once the page is gone, Back should go back to behaving normally.

Right now O7Postitial builds a FrameLayout holding the web view and a Close button, then adds it to the activity with addContentView. The button's click handler is the only thing that detaches it, through view.getParent().removeView(view). Back presses go to the ad manager's back handling, which has no knowledge of this view, so the page stays up. The fix is to wrap the removal in a BaseAdManager.OnBackPressedListener that removes the view, unregisters itself, and returns true so the press is consumed. The Close button calls that same listener, which gives one close path and ensures the listener is never left registered after a button close. The listener is registered only after the view is added to the screen. O7Postitial reaches the host only through PostitialCallback, so that interface needs addOnBackPressedListener and removeOnBackPressedListener. Each implementation must then forward these calls to the ad manager.

O7InterstitialManager gets the same change, using the UnityAdManagerCallback it obtains from the activity's ad manager. A test should show the postitial and check that Back removes it from the content view. It should then open the O7 page and check that Back empties the placeholder. Finally, a further onBackButtonPressed should return false, which proves both listeners were removed.